The image layout screen receives its row taps through the same listener contract that the main settings list uses. That contract is being reshaped around the settings rows' own needs: a push switch, plain row choices and the logout button. The layout screen should get its own small tap contract, so it keeps working without carrying settings-only callbacks it never uses.

Right now ImageActivity implements OnSettingItemClickListener and takes taps from SetLayoutRVAdapter in onSettingItemClick(SettingBen, int). It branches on the setting type there: type 1 is a window setting, and every other type is treated as an image setting. OnSettingItemClickListener is becoming the callback set for SettingRVAdapter, with onSwitchChoice, onChoice and onLogoutButton. If ImageActivity kept that interface, it would have to stub three methods that mean nothing to it, and the two screens would stay tied together. I could paper over this with empty implementations, but a one-method interface owned by the layout adapter is cleaner. That interface takes the SettingBen and the position, and I'll name the method onItemChoice to match the series-select callback.

The body of the handler stays as it is. Only the interface, the method name and the comment in the window-settings loader that refers to it change. SetLayoutRVAdapter probably still declares and invokes the old listener type, so its field, constructor parameter and call site still need a look. A test should pin down the existing routing. Tapping a type-1 row should still open the window layout choice and store the result under "<name>_win". Tapping any other row should open the titled image layout dialog and store the result under the plain name.